Saving a drawing as a PNG is unreliable. The saved image has a transparent background instead of white, the "File saved successfully" message appears even when the image was never written, the file can be left open if something goes wrong partway, and write failures are only logged. The saved file should have a white background, the success message should appear only after a real save, and the user should hear about failures.

Right now the save path opens a FileOutputStream, creates a screen-sized ARGB_8888 bitmap, fills it with drawColor(0xFFF), draws the DrawerView into it and calls compress. That 0xFFF literal is a full ARGB int with alpha zero, so the "background" is effectively transparent, not the white that was clearly intended. The return value of compress is ignored, so a failed encode still reaches the success toast. The toast also comes before flush and close, and those calls are skipped entirely if anything throws, so the stream can leak.

I'll wrap the stream in Kotlin's use block so it is closed on every path, fill with Color.WHITE (which probably needs an android.graphics.Color import), and turn a false result from compress into an IOException. Flushing moves inside the block so the toast runs only after the data has been written and the stream closed. Because I'm throwing IOException, the existing IOException catch is where the user-facing "File error" toast belongs. It also covers a failure to open the file, which is nicer than a silent log. The NullPointerException and other catches stay as they are. A test should check that a saved file decodes with opaque white pixels where nothing was drawn, and that a forced compress or write failure shows the error toast rather than the success one.